In the shop member rights list, the lock overlay and unlock text show up wrong after scrolling. Once a row has shown an item with flag "0", its recycled view stays hidden for locked items too. Each row should show the lock state of its own item.

Inside convert in MemberRightsRvAdapter, the flag check only has a branch for "0". That branch sets iv_bg_lock, iv_lock and tx_memo to GONE, and nothing ever sets them back. BaseQuickAdapter reuses view holders. So once a holder has shown a "0" item, it keeps those views hidden for any later item bound to it, even a locked one. The layout default is probably visible, so rows look fine until they get recycled. The fix is to set all three views every time a row is bound. I'm adding an else branch that sets them back to VISIBLE. That covers any flag other than "0", including null or unexpected values, and I think locked is the safer default there.

I'll also update the comment so it describes the new behaviour. A test should bind a "0" item and then a non-"0" item to the same holder, and check that all three views end up VISIBLE.